When the MonsterChecker window is closed while a worker thread is still running, the program does not terminate. The window disappears but the JVM keeps going in the background. Closing the window should end the program with exit status zero, just as pressing Ende already does. The automated test that checks Ende's exit behaviour should also cover closing the window while a worker is running, so this cannot quietly regress.

CarloUI sets the frame's default close operation to DISPOSE_ON_CLOSE. That only disposes the window. A running CarloWorker is a SwingWorker thread, and it probably keeps the JVM alive after the last frame goes, so the process never exits. The direct fix is EXIT_ON_CLOSE, which makes closing the window behave like Ende. While I'm in CarloUI I also want the speed display to guard against a zero duration, so that an early update cannot divide by zero. In CarloWorker, machmalschluss is read across threads, so I'm making it volatile to make sure the stop request is seen.

The test already starts a separate JVM that runs CarloUITest.main and checks that the process finishes within 30 seconds with exit code 0. I'll run that twice, passing the button label as an argument. One run uses "Ende". The other uses "Thread starten", so a worker is running at the time of closing. In main, after clicking the named button, I send WINDOW_CLOSING to each frame via invokeAndWait rather than calling dispose directly. That exercises the real close-operation path. The Ende run still works even though Ende exits first, because the process is already terminating. The assertion message carries the argument so a failure shows which path hung. destroyForcibly stays in a finally block, so a hung child never outlives the test.